The profile network sub-list filter no longer fits the shared unified-search filter it builds on. That base now exposes its constraints as a property and no longer declares the active-filter hook as overridable, so this class, and the add-contacts filter next to it, stop the module from building. The profile screens and their new tests cannot run until it builds again. The filters should keep their current meaning. Content counts as empty when missing or holding zero or three items, and the sort order defaults to alphabetical by skill members. Only the way they read the shared filter state should change.

Today `ProfileNetworkSubListViewFilter` reads its state through `getConstraints()`. It finds the constraint whose group matches the CONTENT or SORT ordinal of `UnifiedSearchListFilterInterface.SearchFilterGroup`. `isContentEmpty` is true when there is no such group or it holds exactly 0 or 3 items. `getContentItemValues` maps the items' values to ints, or returns an empty array. `getSortOption` takes the first sort item's value, falls back to NETWORK_SKILL_MEMBERS_ALPHABET, and resolves it through `SortOption.fromValue`. `hasActiveFilter` is marked `override`. The base filter probably now offers `constraints` as a property and no longer declares `hasActiveFilter`, so both the accessor calls and the `override` modifier fail to compile.

I'll switch to the `constraints` property and drop `override`, keeping `hasActiveFilter` as a plain public method so existing callers still work. I won't reintroduce an open hook in the base just for this. `SortOption` now seems to resolve stored items by position, so `getSortOption` calls `fromOrdinal`. The fallback still passes `NETWORK_SKILL_MEMBERS_ALPHABET.value` into it, so I need to check whether that enum's value and ordinal agree. If they don't, the default is resolved wrongly. The same rework applies to `ProfilePNetworksAddContactsFilter`: `constraints` instead of `getConstraints()`, `isGroup` as a property, and `isFiltering` no longer an override. Any other subclass of the shared filter probably needs the same treatment.

Tests should pin down the edge cases. Content with 0 or 3 items counts as empty, while 1 or 2 counts as active, and `hasActiveFilter` mirrors that. A missing content group gives an empty value array. A missing sort group, or one with no items, yields NETWORK_SKILL_MEMBERS_ALPHABET. A stored sort item maps to the expected option. For the add-contacts filter, `isFiltering` should depend only on the invite group.